The dashboard error logger is still written against the old dashboard load-state types and the old location of StringHelper. The dashboard now publishes DashboardState values, and failures arrive as ErrorState. The logger needs to follow these types so it compiles again. Load failures should still be logged at debug level with the message "Failed to load dashboard data: " and the throwable's message, keeping the stack trace. Every other state should still be ignored.

Right now `DashboardErrorLogger.invoke` casts the incoming value to `DashboardLoadState` and runs the body at once. `invokeSuspend` checks whether the current state is a `DashboardLoadError` and reads its `error` field. It hands that throwable to `Timber.Forest.d` with a message built by `StringHelper.concat`, which is imported from `misc`. The dashboard side now uses `DashboardState`, implemented by `InitialLoadState` and `DashboardLoadedState`, with errors arriving as `ErrorState`. `FlowErrorHandler` already builds `ErrorState(throwable)` in `app.dashboard`, so the old type names no longer match. `StringHelper` is imported from `helpers` now, so that import has to change as well.

I'll keep the logger's shape as it is and swap the types. The cast in `invoke` becomes `DashboardState`, the `instanceof` check becomes `ErrorState`, and the field read becomes `throwable`. I don't want to restructure the lambda, because whatever collects the dashboard state probably builds it by this name and shape, and I would rather not touch those callers. The throwable still goes in as the first argument to `d` so the stack trace survives. The message text stays exactly as it is.

On edge cases: a value that isn't a `DashboardState` still fails the cast. `InitialLoadState` and `DashboardLoadedState` must pass through without logging anything. If the throwable has a null message, the concatenation should still produce a log line without crashing. A test should feed an `ErrorState` and check for exactly one debug entry carrying that throwable and the expected message. It should also check that the other two states produce nothing and that `invoke` always returns `Unit`.